The news list adapter's constructor has leftover clutter. It assigns `homeActivity` and `text` to themselves, and those fields are never given a real value. The list parameter is also called `userList` even though it holds news items. Clean this up so the adapter is easier to read and maintain, with no change in behaviour.

Right now `NewsAdapter` declares a `HomeActivity homeActivity` field and a `private String text` field. The constructor takes neither as a parameter, so `this.homeActivity=homeActivity` and `this.text=text` just assign each field to itself and both stay null. The list argument is named `userList` but is stored in `newsList`, which reads like a copy-paste from a user adapter. The likely fix is to delete both fields and the self-assignments and rename the parameter to `newsList`.

Before deleting the fields, I still need to check the rest of the class for any reads of `homeActivity` or `text`. If one exists it is already reading null, and removing the field will turn it into a compile error I have to resolve. The constructor signature keeps its parameter types, so callers stay the same. The `listener` and `newsListener` parameters still go unused here, and I'm leaving them alone. Compiling, plus checking that the list still renders, is enough to confirm nothing changed.